The calendar's time class still carries a vendor-specific name, VivoTime, across the code base, including the card view holders that report card impressions. It should have a neutral, descriptive name so the code reads clearly and is not tied to one brand. The renaming must not change how anything behaves.

Today SubAlertViewHolder imports VivoTime. When it binds, it gets the controller's current time as a VivoTime from CalendarController.getTime(). It then calls VivoTime.julianDayOffset with getMillisChecked(true) and getGmtOffset() to compute the Julian day it sends to CardMonitor.reportCard under card type "10". The class is being renamed to CalendarTime in the package where it already lives, com.evmerel.calendar. So this holder only needs its import, the local variable's type and the static call switched to the new name. The arguments and the reported values stay as they are.

I am doing a plain rename rather than a subclass or alias. Keeping both names would leave the old one in use. Every user has to move together: the anniversary and birthday holders and probably many more files, plus CalendarController.getTime's return type. A compile of the whole project is the real check. A test could still confirm that reportCard receives the same Julian day for a fixed time as before.